The suspend-result check in BankFundsTransferAdapter compares against an unclearly named helper, isMaxErrorRetryInClientConfigHonored.setObjects(), when it means the standard coroutine-suspended marker. It should compare directly against Kotlin's own marker, so the intent is readable and does not rest on an unrelated-looking class.

Hilt_GameListActivity1 calls ScrollableTarget.effectTypeIsVoIP and returns the result unchanged when it equals isMaxErrorRetryInClientConfigHonored.setObjects(). Any other result becomes Unit.INSTANCE. That only works as a suspend function if setObjects() returns the COROUTINE_SUSPENDED sentinel, and the name gives no sign of that. I'm switching the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and adding the import. I'm not wrapping it in a local helper, since the standard accessor already says what it means. The comment above the return names the sentinel source, so it needs to change too. BlockFlow and FloatSuspendAdapter use the same pattern and get the same fix. A Kotlin file can also drop its now-unneeded common.isMaxErrorRetryInClientConfigHonored import. FloatSuspendAdapter's comment still mentions setObjects and probably needs updating as well.

The identity comparison (==) stays as it is, because the sentinel is a single object. Behaviour should only stay the same if setObjects() really returned that same object, so I still need to confirm that before relying on it. A test should cover both paths. When the delegate suspends, the method must return exactly the COROUTINE_SUSPENDED object. When it completes with any other value, the method must return Unit.INSTANCE.